The service check screen, which shows bookings split into period tabs, has no test in the service-manage suite. We want coverage for opening it for a store and seeing five tabs labelled with each period's booking count: earlier, last month, this month, yesterday and today. The earlier count should be capped at "99+". Without a test, a change to how the counts are requested or laid out could break the tab labels without anyone noticing.

The ServiceManageTest class already drives the service-manage screens through AppRun.route and a fake server that answers each endpoint. ServiceCheckActivityActivity is not exercised yet. Its name, with "Activity" twice, is unclear, but it is the class reached at "/activity/ServiceCheck", so I import it under that name. As I read the screen, it probably loads the store list from /BAPPStore/getAllStores, shows the first store's name, and then calls /appointment/appointmentNum for that store. The reply fills the tab titles: beforeNum, lastMonthNum, monthNum, yesterdayNum and todayNum.

The test routes there with "current" set to 0. It waits until tabView has five tabs and then pins three things. The store name shown is "朝阳店". The count request carries storeId "12". The five labels come out in order as "更早99+", "上月30", "本月 12", "昨日2" and "今日5". beforeNum is set to 150 so the cap at 99+ is exercised. The "本月 12" label has a space that the others lack. I assert the exact text the screen gives now, not a cleaned-up form. That way a change to the formatting shows up as a failure. appointmentNumList is left empty because the test is only about the tab labels, not the booking rows under them. Awaiting the tab count, not a fixed delay, keeps the test tied to the moment the reply is applied.